When the server URL is changed to a different server, the app drops the old account, wallet, node and session, but relay sharing stays on. Relay sharing should be switched off on a real server change, so the app stops relaying under settings that belonged to the previous server.

Right now, when the server URL is set, the cleaned URL is saved to prefs and passed to the API client. Only when `changed` is true does the code remove wallet_address, session_token and the other keys from prefs, call `api.setSessionToken(null)`, and reset the UI state. Relay sharing is left out of that reset, so it survives a switch to a server where the user has no account yet. The fix is to call the existing `setRelaySharing(false)` inside the same `changed` branch. I don't want to only clear a pref or flip a state field, because the setter probably also stops the running sharing and keeps prefs and state consistent. That needs a look to confirm.

Placement matters. The call has to stay inside `if (changed)`. Setting the same URL again is not a real change and should leave sharing alone, which matches the existing comment, and that comment needs updating to mention relay sharing. I also need to check whether `setRelaySharing` makes network calls that depend on the old session. It runs after the session token is cleared, so any such call would go out without a token. A test should pin down that switching to a new server turns sharing off and that re-saving the same URL keeps it on.